The kline popups take a boolean constructor parameter named `isFullSings`. Its meaning is unclear. In KIndexPopup and KSelectPopup it picks the grid width for full-screen mode. In KSettingPopup it actually carries the logarithmic-axis state. Each parameter should be named for what it means, so callers and readers are not misled.

In KIndexPopup, `isFullSings` only chooses the column count of the two grids, `recycler` and `recycler02`: 7 when it is true, otherwise 5. The comment on the first grid already calls this "full-screen mode", so I'm renaming the parameter `isFullScreen`. KSelectPopup uses its flag the same way for its single GridLayoutManager, so it gets the same name. KSettingPopup is different. There the flag seeds `swLog.isChecked`, and QuoteKlineActivity passes `binding.kline.model.isLogarithmic` into it. A shared name would hide that, so that parameter becomes `isLogarithmic`. I'm not extracting a shared constant or helper for the 7/5 split, because I want a rename only, with no change in behaviour.

QuoteKlineActivity calls these constructors with named arguments, so every `isFullSings =` at those call sites has to follow the rename, or the build fails. Any other callers that name the argument still need a search. Positional callers are unaffected. I don't see anything specific to test. Compiling is the real check, and the column counts and the switch's initial state should stay the same as before.